In the bzip2 wrapper's compress and decompress routines, every call to the output callback `LFunc` casts it to `TSBBzip2OutputFunc` before invoking it. This is noise, and it points to the callback being passed around with a looser type than it should have. The callback should be typed as a `TSBBzip2OutputFunc` throughout, so it can be called directly and the compiler checks callers.

Each of these routines copies the `avail_out`-adjusted bytes from `LDest` into `LOutBuf` and then calls the output callback. In the first and second loops the callback's boolean result decides whether to stop: the first returns and the second breaks. The third loop ignores the result. In all three the call goes through an explicit cast of `LFunc` to `TSBBzip2OutputFunc`. That probably means `LFunc` is declared as a general object type, or an interface too broad to carry `invoke`. A wrong object would then only fail as a ClassCastException when output is first produced, not when the caller compiles. I don't want to keep the casts and just tidy them. The cleaner fix is to give `LFunc` its proper type where it enters these routines, so the casts become unnecessary. Then `invoke` is called directly, with the same arguments and the same handling of its return value in each loop.

Changing that type affects everything that passes a callback in: the routine signatures and probably the context structure or callers that store it. Those need a look, and any caller handing over an untyped object must be updated. Behaviour should not change. A test should still confirm three things: compressing and decompressing round-trips data, a callback returning false stops the first two loops early, and the third loop keeps going regardless of the return value.